The payment web view helper (PaymentJsBridge) cannot currently reach the state it needs in PaymentSelectionActivity: the view binding, the notification model, the insurance view model and the insurance subscriber are all private. The bridge must be able to read these so the payment flow can work end to end.

In PaymentSelectionActivity, binding, notificationModel, insuranceViewModel and insuranceSubscriber are all private, so only the activity itself can touch them. The bridge code that talks to the payment page needs them, and the sibling screens are getting the same treatment. BasicInformationActivity exposes binding, insuranceSubscriber and orderID and gains a JVM-named setter, and InsurancePaymentFragment gains accessor functions that point at PaymentJsBridge. So I'm dropping the private modifier on those four members only. insuranceModel, notificationViewModel, insuranceMapper, orderId and currentUrl stay private because nothing outside needs them.

I'm choosing plain visibility over accessor functions. That matches how BasicInformationActivity is being opened up, and it keeps the lazy, SYNCHRONIZED creation of insuranceViewModel unchanged. One edge case: insuranceSubscriber is lateinit, so a caller that reads it before the activity assigns it will throw. I'll need to check where the bridge first reads it. A test should show that the bridge can read these members from a started activity, and that lifecycle behaviour stays the same.